StateView ignores the custom loading and empty layouts set in XML. Whatever a user sets for the loading and empty states, the view shows the error layout in their place. Each state should show its own layout, as declared, so that screens can tell loading, empty and error apart.

In the attrs branch of StateView's init, I read the State styleable into a TypedArray. I then assign errorViewId, loadingViewId and emptyViewId. All three call getResourceId with R.styleable.State_layout_error. So loadingViewId and emptyViewId end up as either the error layout or defaultLayoutRes, and the XML attributes for loading and empty are never read. The cause is a copy-paste slip, not a design choice.

The fix is to read State_layout_loading for loadingViewId and State_layout_empty for emptyViewId. Each keeps defaultLayoutRes as its fallback, and the recycle call stays last. I expect those styleable entries already exist, but I should confirm that the State declaration defines layout_loading and layout_empty. A test should inflate a StateView with three different layouts and assert that each id matches its own attribute. It should also check that a missing attribute still falls back to defaultLayoutRes.